Several activities that drive Bluetooth setup of the spray robot switch on the connection state with bare numbers: 0 for disconnected, 1 for connected, 3 for an incoming message. This activity does the same. The meaning of each number lives only in a trailing comment, so a reader has to guess it. If the Bluetooth layer ever renumbers its states, every screen silently breaks. The handlers should refer to the states by name, taken from the Bluetooth layer that defines them, and behave exactly as they do today.

In BluetoothSetNetActivity the handler's switch on msg.what uses case 0 for "连接断开", case 1 for "连接成功" and case 3 for "接收到消息返回". Case 0 clears isFound, stops the timer and works out the failure. Case 1 hides the progress and failure views and starts the status timer. Case 3 reads msg.obj.toString() and passes it to checkReturnMsg. TwoStepAddRobotActivity, WiFiPwdActivity and HotPointManagerActivity repeat the same magic numbers, and FindRobotActivity repeats 0 and 1. The numbers are a contract with the Bluetooth layer, yet nothing ties them to it. BaseBluetooth in the bluetooth.base package is the natural owner of these states. I plan to reference BaseBluetooth.DISCONNECTED, CONNECTED and MSG there, so the state numbers have one source.

A local enum or per-activity constants would just move the duplication, so I won't do that. Java switch labels need compile-time constants, which means these must be static final ints on BaseBluetooth, with values equal to today's 0, 1 and 3. That is worth a check. The values must also not collide with other labels in the same switch, such as the TIMER case in WiFiPwdActivity and HotPointManagerActivity. Collisions are probably impossible as long as those values are unchanged, but I'll confirm. Each file needs the BaseBluetooth import, and the Chinese comments can stay. A test should confirm that DISCONNECTED, CONNECTED and MSG still resolve to 0, 1 and 3. It should also confirm that sending each code to the handler still reaches the same branch.